The observer that reacts to the user's premium state on the main screen is written against an interface and helpers with unclear names: a single-letter interface `s` with method `a`, and null checks through `l.o.b.k_2.g`/`f`. That makes it hard to read, and hard to see how it hooks into LiveData alongside the other main-screen observers being cleaned up. It should be expressed with the standard AndroidX lifecycle observer contract and the usual Kotlin null-check helpers. Its runtime behaviour must stay exactly as it is.

Today `PremiumStateObserver` implements `s`, receives the value in `a(Object)` and casts it to `Boolean`. It null-checks the captured activity and the value, then acts only when the value is true. In that case it shows `SubscriptionDialog`, hides the banner `adView` through `AppUtilsKt.hide`, and sets `imageViewCustomAd` to visibility 4, which is INVISIBLE. The helper calls fall into two kinds: `g` is used with names like "this$0" and "<this>", and `f` with expression labels like "binding.adView". That pattern lines up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them one to one. I implement `androidx.lifecycle.Observer` with `onChanged`. I keep every check, even though the ads observer in this same pass drops its checks. The point here is readability without any change in behaviour, and a null `Boolean` should still fail where it fails now.

The false branch is out of scope. It still does nothing, so ads hidden earlier are not brought back; that deserves its own look rather than being folded into this rename. The sibling observers (`AdsResponseObserver`, `SwitchMapStateObserver`, `PurchaseTokenObserver`) move to the same interface. Any caller that invokes `a` directly or registers these observers probably needs checking as well. A test should emit true and confirm the dialog is shown, the banner is hidden and the custom view is INVISIBLE rather than GONE. It should also confirm that false leaves both views untouched.